The works wall screen calls its shared helpers through short, unclear names: f0.h and f0.v for JSON, b1.z for reading stored preferences, and d.e.a.d.a_2.C0 for opening a screen. Nobody can tell what these calls do without tracing them, so the code is hard to maintain. I want this screen to use the readable utility classes that other parts of the app already use, such as ToastUtils. Behaviour must not change: it reads the same stored student record and passes the same bundle keys to the detail screen.

Right now buildParams turns the JSON stored under "LOCAL_STUDENT_DATA" into a LoginBean.DtstuDTO using b1.z and f0.h. If the student is null it uses an empty string for the class id. The item-click path turns opusListBean into JSON with f0.v, puts it in the bundle under "ALL_VIDEO_URL" together with "CURRENT_POS_VIDEO", and opens worklsWallDetailsActivity through d.e.a.d.a_2.C0. All of these calls look like they match blankj utilcode: SPStaticUtils.getString, GsonUtils.fromJson and toJson, and ActivityUtils.startActivity(bundle, class). I'm swapping each one for its named equivalent and leaving the logic alone.

I'm doing a direct one-to-one swap and not adding a wrapper of our own. The same renaming is going into HomeFragment, CourseLogOneFragment, courseLogListActivity and other files, and they all call the same utility classes directly. One more layer would only hide the names again. The other unclear imports in this file (b_2, f_2, h_2) belong to different libraries, so they stay as they are in this pass. One edge case needs care. The null check on student assumes fromJson gives null when the stored string is empty. I should confirm that GsonUtils.fromJson does this for an empty or missing preference, just as the old call did, and does not throw.

A test should first store a student record and check that the first item from buildParams is that record's bjid. It should then clear the preference and check that the first item becomes an empty string. Clicking an item should start worklsWallDetailsActivity with a bundle that holds "ALL_VIDEO_URL" as JSON that reads back into the same list, and holds the clicked position under "CURRENT_POS_VIDEO".